Two console commands misbehave. First, when a pattern search is launched from the console with -s words asking for save files (intervals, items, contexts, sequences), those files are often not produced. The search runs in the background, but the command puts the previous global save settings back right after starting it, so the search sees the old settings when it finishes. The requested files should be written, and the user's earlier settings should still come back afterwards. Second, "prws -win" with "-a" should always sort alphabetically, whether "-a" is typed before or after "-win".

The pattern search command keeps the global PatternFrame flags (makeSaveFiles, makeIntervsSaveFile, makeItemsSaveFile, makeCntxSaveFile, makeLsqSaveFile) in locals, clears them, sets them from the -s words, and writes them back at the end of the branch. The search itself runs on a daemon ThreadLaunchAut that is started and left running. Control then falls through to the write-back almost at once. The search reads the flags only when it ends, so it probably sees the restored values and skips the files the user asked for. That is the bug: the flags are restored on the command's timeline, not the search's.

Restoring only when the search is done has to be tied to the search's own completion. ThreadLaunchAut already takes a displayer and calls printResults on it when it finishes. So instead of passing the console directly, I wrap it in an anonymous Displayer. It first puts the five saved flag values back, then forwards the text to console.printResults. After starting the thread and printing "processing...", the branch returns, so the end-of-branch write-back no longer runs too early. If building or launching fails, the catch still falls through and the old restore at the end applies, which is what "if it could not start" means. The comment above the saved locals needs rewording to say this. The locals are never reassigned, so the anonymous class can capture them.

One edge case needs a look. If the user closes the window to stop the search, printResults may never be called, and the flags would then stay as the -s words set them. I should check how stopping is handled before treating that as settled.

The prws fix is separate. Today the alphabetic branch is taken only when "-win" is the sole argument or argument 1 is "-a". "prws -a -win" puts "-a" at index 0 and falls into another branch. Also checking getArgumentAt(0) covers both orders. Tests should run the search command with -s words and confirm the matching files exist, and that the flags afterwards match their values before the command. A second test should run prws with "-a" both before and after "-win" and check that an alphabetic ListResultsWindow opens each time.